In the goods price line chart, the field and constructor parameter that hold the legend text for each line are named as if they only described discounted prices. The chart takes these descriptions for any line it draws, so the name misleads anyone reading or calling the constructor. The name should say what the array really holds, with no change to how the chart behaves.

GoodsPriceChart keeps a String array, currently discountedDescription, which the constructor stores by reference. In execute it becomes titles, the legend labels. Its length also sets how many entries are taken from xAxisTime. Nothing about the data is tied to discounts. A comment in execute speaks of a single price series, and the Chinese comment calls it the array of descriptions shown in the legend for the lines. So the name is simply wrong, and I'll rename the field and the constructor parameter to lineDescriptions. This matches the other naming cleanups going on in the codebase, such as deleteCollection becoming deleteCartItem and rankListener becoming addCartListener.

The rename stays inside this class, because a Java constructor parameter name is not part of any caller's signature. Positional call sites keep compiling, and nothing outside touches the private field. One comment in execute warns that get throws when xAxisTime has fewer arrays than the description array, and it names the old identifier. It needs the new name so it doesn't point at something that no longer exists. The bound stays exactly as it is: the loop runs while i is below titles.length. Behaviour doesn't change, so no new test is really needed. The existing chart construction and execute paths only have to keep compiling and producing the same titles.